The guide's channel column keeps its own copy of the first visible row. Every scroll of the guide has to copy that row into it by hand, so the two can drift apart. The channel column should always report the guide's current first row, so channels stay lined up with the programme grid.

Right now channelsState is an H.B_2 instance whose firstVisibleItemIndex scrollTo writes by hand after clamping the row into firstRow. Any other path that changes firstRow leaves the channel column showing a stale index. Keeping two mutable copies of one value is the root cause. I'd rather have the column read straight from firstRow than add more sync writes at every mutation point. So I make it an inner class whose i() returns firstRow.value, and I drop the assignment in scrollTo. scrollTo still sets firstRow and lastShown, and its clamp to 0..rows−VISIBLE_ROWS stays as it is.

Anything that reads channelsState.firstVisibleItemIndex, or that relied on the H.B_2 type, probably needs to switch to i(). I'll search for those callers. A test should scroll to several rows, including values below zero and past the end, and check that channelsState.i() always equals firstVisibleRow.